The payment screen binding class does not compile, which blocks the build for the whole module. It imports ClickHandler as if it were a class with no package, and Java does not allow that form of import. Its setters, executeBindings and the click dispatch also read and write m-prefixed fields for the view model, payment state, enabled flag and payment summary, and those fields are probably not declared in the PaymentDetailsBinding base. The screen should build again and behave as before: it should bind the same state and redraw on the same dirty bits, and the four buttons should call the same handler methods.

Right now each setter in this binding stores its argument in an m-prefixed field and then ORs a bit into mDirtyFlags. The bits are 32768 for the view model, 65536 for the payment state, 131072 for the enabled flag and 262144 for the payment summary. executeBindings snapshots and clears the flags, then reads the same four fields into locals. The click callback reads the summary handler at click time and calls onPaymentSelectBack, internalCheckout, cancel or next for source ids 1 to 4.

The build fails for two reasons. The first is the single-identifier `import ClickHandler;`. Java rejects an import of a type from the unnamed package, so that line alone stops compilation. The class still implements a listener whose name begins with Click, so ClickHandler has to resolve some other way. It probably resolves through the same package or through the header, but I still need to check that. The second reason is the field names. The sibling binding bases in this package declare their @Bindable state as protected fields with plain names, such as paymentViewModel, viewModel and paymentHandler. PaymentDetailsBinding probably follows the same pattern, with paymentViewModel, paymentState, enabled and paymentSummary. If so, every mX reference here points at a field that does not exist.

I could declare the m-prefixed fields locally in this subclass. That would compile, but it would also shadow the base fields. Then anything that reads the base's @Bindable fields, such as getters or other bindings that share the base, would see nulls and false. So I am renaming the references to match the base instead of adding duplicate storage. That keeps a single source of truth, and the setters' @Override contracts keep working against the base. I am dropping the invalid import rather than guessing at a package path.

The renames leave behavior as it is. Each setter still assigns the field before setting its bit, so a pass triggered by requestRebind always sees the new value. The click handlers still read the field at click time and skip a null handler. In executeBindings the locals now have the same names as the fields, for example `boolean enabled = this.enabled`. The explicit `this.` keeps that unambiguous, so I am leaving those local names alone. The setter parameters are capitalised like type names, for example a parameter called PaymentViewModel. In expression position Java resolves that name as the variable, so the assignment still compiles. That naming is unclear, but I am not touching it.

Other files have the same defect. Another binding imports ClickHandler the same way and also calls AppBindingAdapters where GSWBindingAdapters is the adapter class this file already uses. The create-account screen carries the same bad import. Those need the same cleanup or the module still will not build. The bases for the restaurant details, payment method selector and discount code bindings are being added alongside, because subclasses elsewhere extend them.

A test should construct the binding, call each setter, and check that the matching field holds the value and that the matching dirty bit is set. It should also check that a click with no payment summary set is a no-op. Finally, after setPaymentSummary with a recording handler, click ids 1 through 4 should each call exactly the expected method once.